MainActivity imports the androidx preference types under short, meaningless aliases. The preference-start callback becomes s_2 and PreferenceFragmentCompat becomes t_2. Those names then appear in the class declaration and in the signatures of handlePreferenceClick and onPreferenceStartFragment, so a reader cannot tell what the activity implements or accepts. I want these references to use the real androidx names, matching the cleanup in other screens. Behaviour must not change.

Right now the activity's supertype list reads AdsActivity, HostActivity, s_2 and NfcAdapter.ReaderCallback. The s_2 entry is only an import alias for PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. In the same way, t_2 aliases PreferenceFragmentCompat, and it is the parameter type in handlePreferenceClick and in the onPreferenceStartFragment override. These aliases add nothing. They hide the fact that the activity takes part in the preferences framework, and someone searching for OnPreferenceStartFragmentCallback would not find this class. Similar cleanups in RouteDirectionsInputFragment and AutocompleteServiceAdapter drop aliases for ViewBinding and RecyclerView.ViewHolder, so this brings the activity in line.

The simplest fix is to import both types under their own names and use them directly. Since the nested callback interface is imported explicitly, it can be written unqualified in the supertype list. I could qualify it as PreferenceFragmentCompat.OnPreferenceStartFragmentCallback instead, but the short form keeps the class header readable. An alias only renames a type, so the override signature and the nullable fragment parameter of handlePreferenceClick keep the same meaning. onPreferenceStartFragment still forwards to handlePreferenceClick and returns true. The one thing to check is that no other file in the package imports s_2 or t_2 expecting these aliases; aliases are file-local, so that is probably fine. No new test is needed beyond compiling and confirming that tapping a preference still reaches handlePreferenceClick.